On the Buy Plan screen, when I tick an extra pack such as previous year papers, its tick disappears as soon as its row is drawn again, for example after scrolling away and back. The pack is still counted as chosen. If I touch it again, it is added a second time instead of being removed. A re-drawn pack should keep its tick, and touching it again should take it off.

PlanExtraRecyclerAdapter keeps an item's selected state only in the sectionalLayout view's isSelected flag, never in ExtraPlan. When a row is bound again, the observer on clear receives false and draws the item unselected. The click handler treats isSelected as the toggle, so the next tap flips it to true and calls addPlan again. The fragment's view model still has the plan in planSelectedList, so the count rises and the plan ends up added twice. One option is a selected field on ExtraPlan, but the adapter's contract is that the selection is not kept in the data. The owner of the list already knows what is added. So I am adding isPlanAdded(plan) to OnPlanExtraItemClickListener. BuyPlanFragment answers it by checking planSelectedList for a matching planId. On bind, after the clear observer is set up, the adapter marks the layout selected and sets the checked tick and highlight backgrounds if the plan is still added. The doc comments on the adapter and the listener need updating to match.

A test should open BuyPlan and pick a plan. It taps the first extra so "Plans selected: 2" shows, then forces a rebind with notifyDataSetChanged. It then checks that checkButton1's background comes from ic_tick_checked. A second tap must bring the count back to "Plans selected: 1".